When problem policies are copied or merged in the problems configuration, the setting that enables computing the problem entity from the source unique-id mapper is lost. Only the other entity-computation flags (from fields, from mappers) carry over, so a policy that relies on the source unique-id mapper silently falls back to other behaviour after a copy or merge. Also, merging entity fields into an existing policy that has no fields chooser yet drops the incoming fields. Both should be carried over faithfully.

Right now the copy path that builds newProbPolicy from problemPolicy transfers the mapper-based entity flag, resync consistency, group tick awareness and escalation, but not isEnableComputeProblemEntityFromSourceUniqueIdMapper. The merge path into currentPolicy has the same gap: it sets the fields and mappers flags but never the source unique-id mapper flag. The fix in both places is to copy the flag next to its sibling, using the same unconditional setter style as setEnableComputeProblemEntityFromMappers. I should check whether the getter returns a Boolean that can be null. The resync flag is null-guarded in the merge, and if this one is a Boolean too, the merge probably wants the same guard so an absent value does not wipe the current one.

The fields merge has a quieter bug. When the incoming policy enables entity-from-fields, the code only merges the FieldsChooser if currentPolicy already has the flag enabled and a non-null chooser. If currentPolicy's chooser is null, the incoming chooser is dropped even though the enable flag is copied just after. So a policy can end up enabled with no fields. I'll check for a null current chooser first and assign the incoming one directly. Only after that does the existing merge logic run. This is simpler than adding an else branch deep inside the nested checks. The incoming chooser may itself be null, which just keeps null.

Tests should cover four things. A copied policy keeps the source unique-id mapper flag whether it is true or false. A merge sets that flag on the current policy. A merge into a policy with no fields chooser adopts the incoming chooser. A merge into a policy that already has fields still combines them as it does now.